The Amazon-to-AdMob error mapping in the interstitial listener has stray double semicolons after some assignments, for the network error, network timeout and no-fill cases. They compile as empty statements but look like typos and clutter the code. These should be cleaned up so the mapping reads cleanly, with no change in behaviour.

In AmazonAdmobInterstitialListener, the error callback maps Amazon AdError codes to AdMob request error codes. Three branches end their assignment with ";;". NETWORK_ERROR and NETWORK_TIMEOUT both go to ERROR_CODE_NETWORK_ERROR, and NO_FILL goes to ERROR_CODE_NO_FILL. The extra semicolon is an empty statement. Java accepts it and it does nothing, so this is purely a tidy-up. It fits with the other small simplifications I'm making across the project, such as inlining temporaries and dropping redundant casts and ternaries.

I'll just delete the extra semicolon in each of the three places. I won't touch the mapping itself, including the fact that timeout and network error share one AdMob code. The INTERNAL_ERROR and REQUEST_ERROR branches already have a single semicolon, so they stay as they are. Since behaviour is unchanged, nothing new needs a test. At most, an existing test of the mapping should still see the same AdMob code for each Amazon code.